The settings on RalmeRio (common, resource, template, creator and web URLs, the web-URL enabled flag, and the eraser-tips flag) can only be reached through getter and setter calls. Kotlin callers want to read and assign them as properties, the same style AppPreferences callers are moving to. Existing function-style callers must keep working.

RalmeRio exposes getCommonUrl(), getResourceUrl(), getTemplateUrl(), getCreatorUrl() and getWebUrl(), plus isWebUrlEnabled(), isEraserTipsEnabled() and setEraserTipsEnabled(). Each reads or writes HorizonBasePrefStore directly. I want to keep those functions and add property forms that simply delegate to them. The properties cache nothing, so every read sees the current preference value. Moving the logic into the properties and deleting the functions would break callers such as EnvironmentConfigRepository, which still calls getWebUrl(), getCreatorUrl() and isWebUrlEnabled().

The catch is JVM signatures. A property named commonUrl compiles to getCommonUrl(), which clashes with the existing function. isWebUrlEnabled and isEraserTipsEnabled clash in the same way, and so does the setter with setEraserTipsEnabled. So each accessor gets an explicit @JvmName such as commonUrl, webUrlEnabled or eraserTipsEnabled. Inside the getters, the parenthesised call resolves to the function, not back to the property. A test should check that each property equals its function's result, and that assigning isEraserTipsEnabled reads back through isEraserTipsEnabled().